The delivery type sheet in order details needs the current order's payment mode, but the view model offers no way to get it. Once an order loads, the sheet should be able to observe that order's payment mode and adapt its options.

Today, OrderDetailsViewModel puts the loaded order into orderResult wrapped in UiState.Success. It also fills the detail, summary and edit item lists. There is no simple observable for the payment method. So the delivery type sheet would have to unwrap orderResult and know about UiState just to read one field. That couples the sheet to the whole order state. I'd rather add a small MutableLiveData<PaymentMode> next to the other exposed LiveData fields. I'll set it from order.paymentMethod in the same success block that sets orderResult, so the two are always set together.

If the order has not loaded yet, or loading fails, the value is never set. The sheet probably needs to handle having no value. I still need to check how the sheet reads this field and whether it is shared across fragments. A test should load an order and confirm that paymentMode equals the order's paymentMethod.